In the academy play-content dialog, the calls that reach the dialog's root view through getView() treat a nullable result as if it were always present. The wanted result is code that builds cleanly and fails with a clear error if the view is missing, not with an unexplained null crash.

Right now initView finds the close card, the backdrop view, the title TextView and the RecyclerView by calling getView().findViewById. The fragment's getView() is probably declared nullable, so these calls break the nullability contract. I replace each one with requireView(). Inside initView the view should exist, so requireView() says what is expected. If that ever turns out wrong, it throws an IllegalStateException with a clear cause instead of failing later on a null.

The method also receives a `view` parameter, and I could use that instead. I keep the lookups on the fragment's own view because I haven't confirmed that the parameter is always the same root. That still needs a look. The same swap is needed in the sibling dialogs: the play list, account cancellation and course distribute dialogs. One exception is the play list's scroll-to-checked helper, which can run when no view exists, so there view?. is the better fit. A test should open the dialog and check three things: both the close card and the backdrop dismiss it, the title shows, and the list shows items that addData added before the view existed.